The mode checks in the list panel compare the frame's mode against bare numbers: 6 for macro mode and 0 for calculation mode. The same magic numbers recur across the frame, rows, watcher, toolbar and command listener. Readers have to remember what each number means, and a change to the mode numbering could silently break these checks. Each check should say by name which mode it means, with behaviour unchanged.

Today MMlist checks `mode == 6` to switch the headers to macro/definition and restart the list at the top. It checks `mode > 0` to enable the rows and set the "v" label. `updateRow` and `adjustmentValueChanged` both test `getMode() != 6` to decide between a normal update and macro handling. The class implements AdjustmentListener, but the mode names appear to come from IParameters, which MMrow, MMwatcher and the others implement. I still need to check that MMlist implements IParameters or otherwise has MACRO and CALC in scope. I also need to confirm in IParameters that MACRO is 6 and CALC is 0, so every comparison keeps its exact meaning. `mode > CALC` must stay a strict greater-than.

I use the named constants from that interface and do not add an enum or local fields. The frame already uses these values to index PICTURE, and other code compares modes by ordering (`mode < MACRO`), so plain ints have to stay. I update the comments to name the modes too. The same rewrite applies to MMrow, MMFrame (including GRAPH and the SOCKET connection default), MMwatcher, MMtoolbar and the command listener. A test should pin down that in MACRO mode the headers switch and `m_start` resets, that mode CALC leaves rows disabled, and that scrolling in macro mode skips preprocessing.